The records tests cover many report screens, but nothing checks the "可迁入" (where the car may move) flow on an old-layout maintenance report. A user opens the report from the record tab, taps the current-move field, and gets a letter-indexed list of provinces. Picking a province should open a side drawer that lists that province's cities. If the drawer stops opening, or it shows the wrong cities, nobody would notice until a user hit it. We want a test at a phone-sized screen that walks this path and confirms the drawer opens with the right cities.

Today the test class drives the record flow through helpers that already exist. `recordTab` gets to the list, `waitForText` and `row` find a record, `tap` clicks a view, and `open` with `started` asserts which activity an intent targets and then launches it. The `query` fixture can take an `is_new_page` value. Setting it to 0 should probably route the record to the old-layout `QuickRecordActivity` rather than the newer detail screens the other tests use. From there, `R.id.curr_move` starts `AreaActivity`, and I need imports for both classes.

None of the current helpers can pick an item from an `AbsListView`. A list row has no click listener of its own. The list handles the click through `performItemClick`, so the plain `tap` on the row proves nothing about selection. I want a small `tapRow(list, position)` helper that does four things. First, it finds the child with `position - getFirstVisiblePosition()`, because child indexes are relative to what is on screen. Second, it checks that the row is shown at a size a finger can hit. `Screens.tap` seems to return false for a view that takes no click itself, so I assert false and then call `performItemClick` with the row, its position and `getItemIdAtPosition`. Finally I idle the main looper so any posted work runs before the next check.

In the test, the province list (`R.id.brand_list`) fills in asynchronously, so I wait until it has more than two children before tapping position 2. I expect that to be a province whose cities include 广州 and 深圳. I still need to look at the area data to confirm that index 2 really is that province. The letter index might put a header row in the list and shift the positions.

After the pick, `R.id.brand_list_1` inside `R.id.dl_area_drawer` should be open. The drawer animates, so I call `Screens.tap(cities)` mainly to let the slide finish and ignore its result. Then I check two things. `DrawerLayout.isDrawerOpen(cities)` must be true, and `Screens.visibleTexts(cities)` must contain both city names. Checking the texts as well catches a drawer that opens but holds a stale list or an empty one.

I'll pin the configuration to w360dp-h640dp so row sizes and visibility are the same on every run. No production code needs to change. The test only describes behavior that should already work, and it will flag a regression in the province click handler or the drawer wiring.